The hand-crop screen has several problems. A very small photo can hang the screen while it is being enlarged to fit. Enlarging can also push the photo past the space it should fill. Rotating a photo can leave it larger than the screen. Each reset leaves an old crop view stacked under the new one. The cropped shape always includes an extra wedge running from the picture's top-left corner to the first traced point. The screen should handle photos of any size, keep a rotated photo inside the visible area with its aspect ratio unchanged, keep exactly one crop view, and cut exactly the traced outline.

In the sizing code, when the photo is smaller than the required size in both directions, the loop multiplies imageWidth and imageHeight by 1.1 and casts the result to int. It stops once the width reaches reqWidth - 20 or the height reaches reqHeight. The cast truncates, so when both dimensions are under 10 pixels the products round back to the same values and the loop never ends. The check also runs before each step, so the last step can go past reqWidth or reqHeight. I want the loop to stop when the next step would exceed either limit, keeping the existing reqWidth - 20 stop. I also want each step to add at least one pixel, by taking the larger of the old value plus one and the scaled value. Either change alone leaves one of the two failures in place, so I need both.

Rotation builds a Matrix with postRotate(this.rotation) and then calls createBitmap. After a quarter turn the width and height swap, so a portrait photo that fit the screen can become too wide for it. I add a uniform postScale to the same matrix, so the photo is rotated and refit in one createBitmap call. The scale factor compares the current height with the available width and the current width with the available height, because those are the sides that swap. The available space uses the same insets onCreate probably fits to: 1dp off screenWidth and 60dp off screenHeight. The factor is capped at 1, so a small photo is never enlarged. A uniform scale keeps the aspect ratio. The swapped comparison assumes a quarter turn, which rotation probably always is here.

The setup method that places the crop view calls addView on cropContainer each time it runs. Reset probably calls it again, so views pile up. Clearing the container with removeAllViews before adding the new CropView keeps exactly one. Both places that turn CropView.points into a Path begin with lineTo, and a new Path starts at the origin, so the outline gains a segment from (0,0). The first point needs moveTo and the rest lineTo. An empty point list then gives an empty path, as it does today.

The test should load a 300 by 400 picture, press rotate, and check two things: the new width is no more than screenWidth, and the width-to-height ratio is close to 4/3. After pressing reset, it should check that the container has one child and that this child is cropView.